The buddy list's menu has no way to reach the game menu (play, help and about, back). Users should be able to open it from that menu, see the help and about texts, and close it to return to the screen they opened it from.

The game menu screen bjj already refers to firstItem and secondItem, and overrides onClose() so that it records AppState.state as the previous state before calling super.onClose(). BaseScreen currently gives it none of this: apart from whatever Layout supplies, its code ends with the class-load hook and an empty cleanup routine. I'm putting the shared item fields, a layoutItems() that fills the list with the first, second and help items, an addItem() wrapper and a default onClose() that calls AppState.goBack() in BaseScreen. That way every menu screen shares them, in the same way the helpItem comment describes Screen3 sharing its header and option items, instead of each screen keeping its own copies. itemHeight is taken from StringUtil.normalFont plus 4.

The help item is static, so staticSuperCleaningRoutine must set it back to null, or a restarted MIDlet in the tests would keep the old item. layoutItems() adds all three items even when some were never created, so I need to check whether addMenuItem accepts null. MainScreen2 gets a Game entry that opens the menu. The test should open it from the buddy list, check that help and about appear, check that back returns to the buddy list, and check that play works.